The app component exposes the permission requester under the accessor name `getLocationHelper` (`locationHelper` in Kotlin). That name says it returns a location helper, but the type is `PermissionRequester`. Rename the accessor to match what it returns so injection code reads clearly and nobody mistakes it for a location service.

Today `AppComponent` declares `val locationHelper: PermissionRequester`, so `DaggerAppComponent` overrides `getLocationHelper()`, which returns `providesLocationHelperProvider.get()`. Subcomponents call that accessor during member injection. In `DaggerOrderListComponent` it is read from `applicationComponent` on every inject and passed through `Preconditions.checkNotNull` with the non-@Nullable message before `OrderListInjector.injectPermissionRequester` runs. The constructor Javadoc names the accessor too. The mismatch between name and type is the whole problem, and nothing behaves incorrectly.

I'm renaming the Kotlin property to `permissionRequester`, which makes the generated getter `getPermissionRequester()`. Every caller has to move with it: this component and its comment, `LoginInjectorImpl`, `HelpDialogComponentImpl`, `DaggerPhoneDialogComponent` and the override in `DaggerAppComponent`. Other callers probably need a search. I'm leaving the provider field and its module method alone to keep the rename narrow, although the module name could be cleaned up later. Injection order, the null check and the message stay the same. A test should confirm that each screen still receives the same non-null requester instance as before.